When a user confirms the "delay event" dialog without having picked the new time, the request is still sent, with no time in it. The dialog should instead show a toast asking them to choose the time again and send nothing. Each confirm also builds a fresh Volley request queue, which wastes resources. Requests from the adapter should share one queue that is reused.

Today the confirm handler in Tongshiadpater$7$6 only checks Networks.isNetworkAvailable before it shows the loading dialog and posts to the delay endpoint. It never looks at outer.this$0.date_time, so an unchosen time goes out as null. The sibling handler Tongshiadpater$7$2 has the same hole. I'll add a null check on date_time ahead of the network check, in both places, with the same long toast, "延迟后的时间不能为空,请重新选择！". That way neither the loading dialog nor the request starts. Probably nothing else uses that value on this path, but the remaining parameter code still needs a look.

The handler also calls Volley.newRequestQueue on every click. Every call builds a new queue with its own worker threads, and none of them is ever stopped. I'll add a requestQueue field to Tongshiadpater and create it lazily from the application context the first time it is needed, then reuse it. I'm choosing this over keeping one queue per click. The same pattern goes into Frendadpater, Kuadpater and the other listeners. Tests should pin down three things: a null date_time shows the toast and sends nothing, a chosen time still posts, and repeated confirms reuse the same queue instance.